The DNG conversion action in the directory chooser's menu should use the same licence gating as the folder batch and the other chooser actions. It should convert the folder the popup was opened on, so the menu behaves consistently whichever entry the user picks.

Right now `FileChooserListener.actionPerformed` gates conversion on `SolvaZoMain.licenseState.isActivated()` and `isProFeatureAllowed()`. It reads the folder through a `WindowsDirectoryChooserUI` method with the unclear name `iw8hKvpp`. The sibling listeners (`FolderChooserListener`, `DirectoryBatchListener`) are switching to `SolvaZoMain.license.validateLicense()` and `isCommercial()`. `MoveFolderListener`, `OpenDirectoryAction` and `DeleteDirectoryAction` are moving to `getPopupFile()`. If this listener stays on the old accessors, DNG conversion and folder batch could disagree about whether the feature is available. It could also act on a different folder than the one the popup targets.

I am only swapping these two calls. The else branch stays as it is, and `convertFolderToDng` still gets the chosen folder. Two things still need a look: the cast to `WindowsDirectoryChooserUI`, which throws with any other UI, and whether `getPopupFile()` can return null before conversion. A test should check two cases. When either licence condition is false, the locked-feature path runs. When both hold, `convertFolderToDng` receives exactly the popup's file.